The game's sources must build with a toolchain that lacks Java 8 language features such as lambdas, method references and try-with-resources. The audio engine's sound-load callback is written as a lambda and needs to compile there, while keeping its current behaviour and locking.

AudioEngine registers an OnLoadCompleteListener as a lambda. When a sample finishes loading, it takes the engine's monitor, reads and removes the pending loop value for that sampleId (with -2 meaning "none"), and calls start if the status is 0 and a loop was queued. The same conversion is happening in the networking, dialog and snapshot code, so I write this as an explicit anonymous SoundPool.OnLoadCompleteListener. The one subtle part is the lock. Inside a lambda, `this` is the AudioEngine. Inside an anonymous class, `this` is the listener. So the lock has to become `synchronized (AudioEngine.this)`. Otherwise it would quietly stop excluding the other code that probably guards pendingLoops on the engine.

pendingLoops and start are members of the enclosing class, so the callback captures no locals that need to be marked final. A test should check that a sample queued before its load finishes starts with its loop value. It should also check that a load with a non-zero status, or with no pending entry, does not start anything.